The popup classes in the com.microsoft.clarity.lm package are named with single letters (g, m). That makes call sites that show tooltip bubbles hard to read and search. Give them descriptive names everywhere they are used so the tooltip code says what it does. Behaviour must not change.

In this adapter, clicking an item whose error code maps to a non-empty message builds a tooltip with new g.b(). It passes the Activity from the view's context, the anchor view, w(0) and the message text through F, then calls q() and t(). Nothing about g says it is a text bubble popup. The same problem shows up in the other adapters, dialogs and fragments, Java and Kotlin alike, that build these bubbles, along with its sibling m, which takes custom content through s().

I am renaming the class itself, not wrapping or aliasing it. An alias would leave two names for one thing. The rename is purely mechanical: the import and the builder type change, and the chain of builder calls stays exactly as it is. Every reference has to move together, including fully qualified uses and typed locals like the one in KLineFragment. I still need to check files I haven't opened. Compilation across both languages is the real test. A quick UI check should confirm the bubble still appears anchored to the tapped view with the same text.